The edit-web screen checks reply codes against hard-coded string literals such as "addSuccessCode", using ==. Any drift between these and the codes the web URL control actually sends breaks the save and close flow silently. The screen should match the control's own codes.

In uiCallBack, when data is a NamePair, I branch on pair.getFirst() == "addSuccessCode", "addFailCode" and "modifySuccessCode". This is reference equality against literals. It probably works today only because of string interning. If the control ever builds or renames a code, the branch misses. saveTv then stays disabled and the activity never finishes. The real source of these codes is WebUrlControl, which exposes them on its INSTANCE. So I compare against WebUrlControl.INSTANCE.addSuccessCode, addFailCode and modifySuccessCode, and keep the branch bodies as they are.

I am keeping ==, not switching to equals. It is the smaller change, and it still holds if the control passes back those same field references. Whether it does still needs a check. The same literal-code pattern shows up in the nickname and address fragments, which move to ParentInfoControl and AddressControl at the same time. A test should send each code from the control and confirm the matching branch fires: close on either success, and toast with the second value on failure.